On the today's-fortune barcode screen, a code read by the camera goes nowhere. The handler that decides what a scanned code means is not part of the build, so a fortune QR code never opens the fortune page, and any other code gets no response at all.

Wanted: a fortune URL code loads that page in the app, with `?app=1` appended. Any other code shows the notice "운세 QR코드가 아닙니다." and clears the loading state. That notice appears only once if the same code is read again.

This is the core purpose of the screen.

Today case 12 of AppSuspendTask is commented out in all three places: create, invoke and invokeSuspend. That case is the coroutine body for TodayFortuneBarcodeFragment's scan. The import it relies on is set aside with it. The body is written against og.b_2, a type with an unclear name: it tests a.r() == 8 to decide "is this a URL" and reads the URL text from og.a_2's field b. The invoke branch also refers to zi.Unit. Nothing in the fragment starts this task, so a scanned code has no path into the fortune logic.

The scanner already in use is ML Kit's BarcodeScanner, so the task should take com.google.mlkit.vision.barcode.common.Barcode directly:
- The URL test becomes getValueType() == Barcode.TYPE_URL.
- The URL text comes from getUrl() and then UrlBookmark.getUrl().
- The Unit in invoke becomes kotlin.Unit.

I would rather reconnect the existing task than rewrite the scan logic in Kotlin inside the fragment. The branching, the dialog and the deduplication already live in case 12. Keeping them there changes little and leaves the other cases' shape alone. The P02 note in the imports comment goes away, and only P03 stays set aside.

On the fragment side, I add one entry point that takes a Barcode and does three things: turns loading on, cancels any earlier scanProcessor, and launches the task on viewLifecycleOwner.lifecycleScope. The cast to a suspend CoroutineScope block is unchecked, so it needs a suppression. scannedCode gets @JvmField, probably so the Java task body can read and set the field directly; I still need to confirm how case 12 uses it. The edge cases are:
- a URL-typed code whose UrlBookmark is null, which falls back to an empty string;
- a repeated non-fortune code, which must not stack dialogs;
- a fortune URL, which must not raise any notice.

Whatever camera analyzer should call the new entry point still needs a look.

The test builds Barcode values from an anonymous BarcodeSource: a text code when no URL is given, a URL code otherwise. It then calls the fragment's entry point and idles the main looper after each call. It should pin down four things:
- "hello" produces a MessageDialogFactory with the not-a-fortune message, and isLoading ends up false.
- Scanning "hello" again leaves the shown-dialog count unchanged.
- The page URL sets viewModel.url to the page plus `?app=1`.
- The page URL adds no new dialog.